The shutter handler calls the camera view through letter-named methods such as a(...) and g(). From the call site you cannot tell whether a press takes a photo, starts recording or stops it. The same opaque calls appear in the other click, touch and callback classes. Callers should read clearly, so the photo/record toggle can be maintained and tested without guessing what each overload does.

Today onClick in ShutterClickListener does three things. When canShoot is set, it calls cameraView.a(...) with a CameraPhotoCallback, the current config, 1.0f and true. Otherwise, if canRecord allows it, it clears canRecord and branches on cameraView.g(). When that is false, it sets the rectangle drawable, stores a new video path in pendingFilter and calls a(path, RecordStateListener). When it is true, it shows "Recorded as: …", restores the circle drawable and calls a(RecordStartListener). Three of these calls share the name a and are told apart only by their arguments, and that is the real readability problem. Every caller has to be read through the same overloads. RecordButtonClickListener, SwitchCameraClickListener (f()), CameraTouchListener (a(x, y, cb) and b().a("auto")), and the record callback all depend on the view's names, so they all move to takePicture, isRecording, startRecording, endRecording, switchCamera, focusAtPoint, cameraInstance().setFocusMode and StartRecordingCallback together, while the toast callback's TX.a moves to MsgUtil.toastMsg.

I am renaming the calls rather than wrapping them in helpers, because a wrapper would leave the opaque names on the view. Behaviour should stay the same: the path is still stored before recording starts so the start callback can write it, and the canRecord gating does not change. The tests should check that isRecording turns true after the first tap and that a tap while canRecord is false changes nothing. They should also check that the stop tap clears recording and shows the "Recorded as:" toast.